When the registry type setter in RegistryType rejects a value because its name format is neither CASE_IGNORE nor CASE_EXACT, it leaves regType set to null. The oid and nameFormat fields keep their old values. A failed call should leave the object exactly as it was before.

The setter assigns this.regType = value before it checks the name format after the hyphen. If fmt is neither CASE_IGNORE nor CASE_EXACT, it sets regType to null and throws IllegalArgumentException. By then oid and nameFormat have not been touched, so after a failed call the object holds a null regType next to the oid and nameFormat from the earlier value. That state does not match any value the setter ever accepted, and a caller that catches the exception cannot rely on it.

I save the old regType in a local before the assignment and put it back on the failure path. I could move the assignment after the check, but the existing comments say regType is assigned first, and restoring it keeps that order. The earlier throw happens before regType is assigned, so it already leaves the object unchanged. A test should set a valid type, try one with a bad format, catch the exception, and check that regType, oid and nameFormat all match their earlier values.